When a chatbot suggests adding or showing a calendar event and the device has no calendar app that can handle it, the chat shows a generic fallback instead of opening the web address the bot sent for that case. The user is left without a way to finish the action. The chatbot chat should open that address instead. The chatbot screen should also resume through the same controller as other chats. It should not be disturbed by presence updates, because a bot has no presence. While messages are being selected, the edit menu entry should stay current.

Today the chatbot chat fragment handles calendar suggestions in its action handling. For both the create-event case and the show-calendar case, it builds an intent and checks it with DisplayUtils.isIntentResolvable. If nothing resolves, it calls ChatbotMessageHelper.showActionFallback with calendarAction.getFallback() and returns true. The bot's createCalendarEvent schema carries a fallback URL, but the message factory builds the CalendarAction without keeping it. So the fallback we show has nothing to do with what the bot asked for.

The fix goes at both ends. In ChatbotMessageFactory I keep the URL on the action through setFallbackUrl(event.getFallbackUrl()). In the fragment, both unresolvable branches call ChatbotMessageHelper.openUrl(this, calendarAction.getFallbackUrl()), so the create and show paths stay consistent. I keep the early return true in both branches so startActivity is never reached with an intent nothing can take. A bot may leave the fallback URL out, so I still need to check how openUrl treats a null or empty value and make sure it fails quietly.

Next is the resume path. The fragment holds an ActionHandler in mActionHandler. It creates it in initChatNotification and calls resume(chatUri, ActionHandler.ResumeAction.RESUME_ACTION_DEFAULT) in subscribeEvents. I am moving this screen onto ResumeController, with the resume action taken from EnrichedCallingController.ResumeAction, so the chatbot chat resumes the way the enriched-calling side expects. That controller probably expects its owner to be an EnrichedCallingListener, so the fragment has to implement that interface. The only callback is onPresenceUpdate, which arrives off the UI thread with a map of URI to a pair of PresenceData.

I could feed that into the header the way a person's chat does. A chatbot has no presence, though. The header shows the bot's own information, and acting on presence could overwrite it with something meaningless. So I leave the override empty, mark it @WorkerThread, and add a short comment saying why. Because it does nothing, it also needs no thread hop.

Two smaller items go along with this. When selection mode is on, the menu refresh path currently calls this.toolbar.c(), whose effect is unclear. I replace it with updateEditMenuItem(), so the edit entry reflects the current selection, and the method still returns early before refreshMenu. Several runnables used by this fragment now have other names elsewhere. The UI dispatch after the string-carrying callback becomes DialogRunnable2(1, this, str), and onError posts RunnableTask4(this, 2). The kind arguments stay as they are. I still need to check that those classes handle those kinds the same way the old ones did, since a wrong kind would cast the target to the wrong type. The matching PresenceData import also belongs here.

Tests should cover a create-event suggestion and a show-calendar suggestion on a device with no resolvable calendar intent. In both, openUrl should get the URL the factory parsed from the schema, and no activity should start. They should also cover a calendar event without a fallback URL, to pin down the null case. Further tests should check that subscribeEvents resumes with RESUME_ACTION_DEFAULT through the new controller, and that a presence update leaves the header unchanged. One more should check that toggling selection refreshes the edit menu item without rebuilding the whole menu.